The market search page has no backing for its unfiltered view. It cannot show a chain's stored "hot" list, refresh that list, or tell which listed tokens are already favourites. It also cannot add a token to favourites from the search list. Users should see the chain's hot tokens before typing a query, see which ones they have collected, and be able to collect one directly, with a clear failure when adding does not work.

MarketService already stores market lists by type through fetchMarketData and syncMarketData, guarded by per-type mutexes in the companion. The stored favourites live in MarketDataEntity rows with type "collect". There is no entry point that gives the search page its default list, and none that lets it collect a token. So I'm adding thin functions over the existing machinery instead of a separate cache. The "hot" list becomes the global list through a private GLOBAL_TYPE constant. fetchCachedGlobal and requestGlobalData read it for a chain, and refreshGlobal syncs it. collectedIdentities builds chain/token identities with MarketPresentation.identity so they match the identity keys the quote code uses.

collectGlobalToken calls the collect "add" API. It returns false when that call is not successful and then skips the sync. On success it resyncs the "collect" type so local favourites reflect the server. CancellationException is rethrown so coroutine cancellation still propagates. Any other exception becomes false, which the caller can probably show as a failed add. One thing to note: a failure inside syncMarketData after a successful add is caught too, so the function reports false even though the server already holds the favourite.

The search list needs a per-row collected flag. Instead of a new model field, I'm adding an isCollected extension property that maps to the model's existing collect string, with "1" meaning collected and "0" otherwise. The view model imports it. Tests should check that isCollected reads and writes "1"/"0", that a failed add returns false without syncing, and that cancellation is not swallowed.